The EBS auth browser view no longer fits the project's layout-helper style. It still calls the measure-spec helpers as extensions on an Int receiver, and it enables IME-aware padding through a setter call. The shared helpers now take the size as an ordinary argument, and the IME flag is used as a property. Sibling views such as the wizard step, onboarding, status label, ESIA browser and scanner views are moving to the same form. The view should measure and pad exactly as it does today, but written the same way as the rest of the codebase, so it builds against the updated helpers.

Today `onMeasure` subtracts padding from the spec sizes, clamping at zero. It builds exact specs for the auth view with `maxRequiriedWidth.makeExactlyMeasureSpec()` and the height equivalent. It then builds exact specs from the children's measured size for the indicator. Finally it reports its size with `wantedWidth.fitSizeToMeasureSpec(widthMeasureSpec)` and the height equivalent. In the init block, `setFitsPaddingsToIme(true)` turns on IME padding. The behaviour is fine. What is wrong is the call shape: the helpers are being used as extensions on an Int receiver. The same conversion is happening in `EsiaAuthBrowserBaseView`, `WizardStepItemView`, `LiquidOnboardingView` and others. So the extension form here is probably no longer what the helpers offer.

I rewrite each call so the size that used to be the receiver becomes the first argument: `makeExactlyMeasureSpec(maxRequiriedWidth)` and `fitSizeToMeasureSpec(wantedWidth, widthMeasureSpec)`. The argument order matters. The size comes first and the incoming spec second, so width and height must not be swapped. For the IME flag I assign `isFitsPaddingsToIme = true` instead of calling the setter. This assumes `FragmentViewGroup` exposes it as a Kotlin property, which I still need to confirm. I keep the misspelled local names like `maxRequiriedWidth` as they are, because renaming them would add noise and change nothing.

The values are the same as before. Zero-clamped sizes still produce exact specs of zero, the indicator still takes exactly the children's maximum size, and the measured dimension is still fitted to the parent's spec. Other callers of the old extension form across the project also need converting, or the build breaks. I should search for any remaining `.makeExactlyMeasureSpec()`, `.makeAtMostMeasureSpec()` and `.fitSizeToMeasureSpec(` uses. A test should measure this view under EXACTLY, AT_MOST and UNSPECIFIED specs, with and without padding, and check that the measured sizes of the view and its children are unchanged.